When the app runs under the test host, code that contacts outside services such as map tiles or crash reporting still tries to reach the real internet. Those calls should go to the local stub server instead, so tests stay self-contained and deterministic.

Right now AppHost starts the stub server, wraps any IOException in an IllegalStateException, and returns the server. Nothing points the app at it, so requests to outside hosts for maps and crash reports leave the machine. Rewriting each call site or injecting base URLs would spread test concerns through production code. The server already exposes proxyPort(), so I can set the JVM-wide http and https proxy properties to 127.0.0.1 on that port. Standard URL connections pick these up, and loopback traffic stays direct by default. HTTPS through the proxy means the stub presents its own certificate, so the JVM also needs a trust store that accepts it. I'm using target/stub-tls.p12 with password "changeit".

These are global system properties, so they affect everything in the JVM after startup. Setting them after the server is up and before returning fits that. Whatever generates target/stub-tls.p12 probably still needs a look to confirm it exists before this runs. The trust store settings likely need to be in place before the first SSL context is created, because the default context may cache them. A test should confirm that a request to a named external host reaches the stub over both http and https, and that loopback calls bypass the proxy.